When I block or mute someone from the saved posts screen, the server call goes through but that person's saved posts stay in the list. Their posts should disappear right away after a successful block or mute, so the screen matches what I just did.

In SavedPostsAction, the block and mute paths call the repository (for mute, setMutedSuspend(username, true)). Only when the result succeeds do they trim the activity's savedPosts list, submit a copy to the adapter and update the empty state. The trim filters on post.senderName == username. The username passed in is an account handle: the toast reads "Muted @$username". senderName is probably a display name, so the predicate rarely matches and nothing is removed. The fix is to compare against post.username in both places, keeping the success-gated removal and the copy submitted to the adapter.

I'm not switching to a case-insensitive or trimmed comparison. I should check that post.username is populated the same way the handle is. A test should block and mute a user whose display name differs from their handle and assert those posts are gone. It should also check the empty state, and that a failed result leaves the list untouched.